The call-control proxy routes each incoming call event by a plain string. Every event method passes a hand-typed name to the dispatcher, and the dispatcher matches the same name again in a separate branch. If one of these copies is mistyped or renamed on only one side, the event is silently dropped and no callback runs. This is hard to notice. Each event should be named once and used in both places, so the two sides cannot drift apart. The routing behaviour must stay exactly as it is today.

Today each `ICallControl` override in `CallProxy` sets the call status where it needs to, then calls `dispatchMsg` with a string literal. The matching `when (dispatchMethod)` names the same literals to choose a `callBack` method. Examples are "initCall", "refuseCall", "readyToCallReceiver", "callingSender", "callingSenderWithoutMessage", "callingReceiver", "callingMatch", "readyToMatchReceiver", "exitRoom" and "callingReceiverRefuse". The comment on the `when` already warns that keys must match the strings passed in, and that an unknown key falls into the empty `else` and does nothing.

That warning is the real problem. Every key is written twice, once at the call site and once in the branch, and nothing ties the two copies together. A typo or a one-sided rename still compiles. It fails quietly at runtime, because the empty `else` swallows it. I want each key to be one named value, referenced by both the sender and the branch, so the compiler catches a wrong name.

I will keep the approach small. I will introduce named string constants and leave `dispatchMsg` taking a `String`. Other options exist: an enum or sealed type for the dispatch kind, or dropping the indirection so each override calls `callBack` directly. Both would be stronger, but they change the signature of `dispatchMsg` and how `dispatch` is organised. That is more than this cleanup needs. Whether anything outside these overrides calls `dispatchMsg` or `dispatch` by string still needs a look. If something does, it must move to the constants too.

Several edge cases need care. I will keep the constant values equal to the old literals, so anything that logs or compares these keys sees the same text. Every constant must have a distinct value. If two shared a value, the `when` would take the first matching branch and the later one would become unreachable, with no warning. I will also keep the current mappings, even where the names look mismatched. `readyToMatchReceiver` still routes to `msgReadyToCallReceiver`, and `exitRoom` still passes a nullable message to `updateExitRoomStatus`. The `!!` branches stay as they are. `callingReceiver` still resends the message stored by the previous dispatch, and that message must be non-null at that point. Renaming a key changes none of this.

The same cleanup is going into nearby code. `MatchController` is moving its tracking event names ("carchat_carphonecall_match_success", "..._fail", "..._cancel_click") to shared `TRACK_*` constants. `MediaController` is replacing the raw `21` in its SDK check with `Build.VERSION_CODES.LOLLIPOP`. The `MSG_*` constants need to live where both the overrides and `dispatch` can see them, probably in a companion object or at file level next to the class. I still have to confirm that placement does not clash with an existing name.

A test should check that each `ICallControl` entry point reaches the intended `callBack` method, using a recording fake callback. `initCall` should reach `initCall`. `refuseCall` should reach `msgRefuseCall`, and `callingSenderWithoutMessage` should reach `msgCallingSenderWithoutMessage`. `readyToMatchReceiver` should reach `msgReadyToCallReceiver`, and `callingReceiverRefuse` should reach `callingReceiverRefuse`. `updateExitRoomStatus(null)` should reach `updateExitRoomStatus` with null and not throw. A further check should confirm that all the constants are pairwise distinct. That guards against a collision silently shadowing a branch.